The generated event message classes in the event v1 package, such as EventV1$Unavailable, do not compile. They import protobuf's nested types under names the compiler does not accept. Their static parse helpers also call protobuf parse methods that throw a checked exception, and the helpers do not declare it. Everything that depends on these event types is blocked until they build. The classes should compile against the protobuf-lite runtime with their behaviour unchanged. Callers should see the parse helpers' real contract: malformed input is reported as a checked protobuf parse exception.

Right now EventV1$Unavailable imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It uses those names in the dynamicMethod signature and when it lazily builds PARSER inside the synchronized block. Java source can only refer to a nested class through the dot form, so those imports don't resolve. The dynamicMethod override also fails to match the abstract method in GeneratedMessageLite. The class names with a dollar sign in them are unclear, but they are legal identifiers, and I'm leaving them alone. Only the references to protobuf's nested types need fixing.

The second problem is in the static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. They all delegate straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those runtime methods declare InvalidProtocolBufferException, which is checked. The wrappers declare nothing, so every one of them is a compile error.

For the nested types, I'll drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, relying on the GeneratedMessageLite import that already exists. For the exceptions, I could catch inside each wrapper and rethrow something unchecked, but that would hide the normal protobuf contract. Callers then couldn't handle bad input the usual way. Declaring throws InvalidProtocolBufferException on each wrapper keeps them thin delegations and matches what standard generated lite code exposes. That needs one new import for InvalidProtocolBufferException. The logic inside dynamicMethod stays as it is: the ordinal checks, the double-checked locking around PARSER, and returning DEFAULT_INSTANCE.

The sibling classes in the same package have the identical defect: EventV1$SubscribeRequest, EventV1$AlbumModified, EventV1$ClientEvent and others. I'll apply the same treatment to each, including the ones that cast the result of the runtime parse call. Declaring a checked exception on these public static methods changes their signatures. Any existing caller that calls parseFrom or parseDelimitedFrom without a try/catch or a throws clause will then fail to compile. I still need to look through the project for such call sites, and each will need to handle or propagate the exception.

On edge cases, InvalidProtocolBufferException is a subclass of IOException. Callers that already catch IOException, for example around stream reads, keep working. The InputStream and delimited overloads can fail on truncated or malformed input, and now that failure surfaces as a declared, catchable exception instead of being invisible in the signature. The lazy PARSER creation still synchronizes on EventV1$Unavailable.class and re-reads PARSER inside the lock, so concurrent first use keeps the same behaviour.

The first check is that the whole package compiles and that dynamicMethod really overrides the base method. I'd also want a round-trip test: build an instance through newBuilder, serialize it, and feed the bytes back through parseFrom with byte[], ByteString, ByteBuffer and InputStream. Each result should equal the original. A delimited write followed by parseDelimitedFrom should round-trip too. Parsing deliberately malformed bytes, such as a truncated length-delimited field, should throw InvalidProtocolBufferException. Calling parser() from several threads at once should always yield the same parser instance.